When a game account is created but the follow-up account list fetch fails, the selector still tries to switch to the new account using list data that is not there. Switching should only happen when both creation and the refresh succeed.

Right now addAccount calls model.createGameAccount with the account string and, whatever the outcome, calls fetchAccounts. Inside that callback it checks only result.success() before calling selectorDialog.switchAccount(result.data().account, result1.data()). If creation works but the fetch fails, result1.data() is probably null or stale. The selector then switches into an inconsistent state, or it crashes. The doc comment says the list is fetched even when creation fails and the outcome is always toasted, so I keep that flow. The only change is that the switch branch now also requires result1.success().

I also note in the doc comment that account is the selector's uid, which carries the session token, because its meaning is unclear from the name alone. The else path should still toast the failure; I need to check that it reports a sensible message when creation succeeded but the fetch did not. A test should drive a successful creation plus a failed fetch, assert that switchAccount is never called, and assert that a toast still appears.